Several UI classes set view visibility with bare integers (0, 4 and 8), and one sets text size with a bare unit code 0. Readers have to remember what each number means, and some call sites carry comments just to explain them. The wanted outcome is that these calls use the named Android constants, so the code reads clearly and behaves exactly as before.

In the ad banner manager, the container is hidden with setVisibility(8) when ads start and when the banner stops. It is shown with setVisibility(0) in the load callback, just before the slide-up animation. These are View.GONE and View.VISIBLE. The same pattern appears in GameEndFragment, GameVersusFragment and EnergyBarView, which also uses 4 for INVISIBLE, and in CrossPlayViewHolder, which calls setTextSize(0, ...) with a pixel value from getDimension. I'll switch each one to the matching constant: View.GONE, View.VISIBLE, View.INVISIBLE, and TypedValue.COMPLEX_UNIT_PX for the text size. The values are identical, so nothing changes at runtime. This only makes the intent readable.

The banner file needs an import for android.view.View, and CrossPlayViewHolder needs one for android.util.TypedValue. The getVisibility() != 0 comparison in the banner callback could also become View.VISIBLE. I'll leave that for now, since this pass targets the setter calls, and it is worth a look later. Comments like "8 is View.GONE" are now redundant, but they are harmless and can be tidied separately. No test is strictly needed because the constants equal the old literals. The only check that matters is that every view still ends up with the same visibility, and the title the same pixel size, in each branch, which a build and a quick UI pass confirm.